Four vehicle screens (add and edit, in both activity and fragment form) fill the estimated-time field by casting the first entry of `EstimatedTimeList` to `EstimatedTime`. The entries should be read directly as `EstimatedTime`, with no cast, so the screens stay type-checked and easier to read. What the field shows must not change.

Today `handleEstiamtedTimes` in `EditVehicleFragment` seeds `edEstimatedTime` by taking element 0 of `EstimatedTimeList.getListEstimatedTimes()`, casting it to `EstimatedTime` and calling `getName()`. The cast is there probably because the list's element type is not declared. I want that accessor to hand back typed `EstimatedTime` entries. The explicit cast then does nothing. I'd rather remove it than leave it, because a leftover cast suggests the type is uncertain and would hide a real mismatch if the list type changed later. I still need to check that the accessor actually returns a typed list.

The same one-line cast appears in `EditVehicleActivity`, `AddVehicleActivity` and `AddVehicleFragment`, so I change all four together. The Javadoc here also says each element is cast, so I reword it. Behaviour otherwise stays the same. The field still shows the first entry's name, and `get(0)` still needs a non-empty list. A check should confirm that all four screens compile and show the first entry's name initially.